When someone who already has an account and has given their consents adds another facility, the registration assistant's terms screen should show only the terms switch and its link. The data privacy, combined and marketing consent controls that apply to a first sign-up should not appear. The instrumented test for adding a facility should check this screen instead of quietly passing whichever controls happen to be visible.

Today the acceptTerms helper in RegistrationAssistantTest taps proceed and waits for the terms fragment and the terms switch. It checks the terms switch, and it checks the data privacy switch too if that one is shown. So it accepts any mix of consent controls and would never notice an existing account being asked again for consents it already gave. I add an existingAccount parameter that defaults to false, so the fresh-registration callers keep their current behaviour. When the parameter is set, the helper asserts the exact list of visible controls. I filter a fixed list of candidate ids (terms, data privacy, combined with its two links, marketing switch and text) through shown and compare the result to just termsSwitch and termsLink.

Filtering one ordered candidate list is better than one assertFalse per view, because a failure then prints every control that was visible unexpectedly. The scanner test starts from the setup tab's add-facility entry, which is the existing-account path, so it passes true. The rest of the helper stays as it is. The conditional data privacy tick is harmless there, because that switch is asserted hidden. The screen logic that hides these controls for an existing account still needs a look to make sure the test pins the right thing.